The example runner that starts the mod from fabric.mod.json and prints what it registered is clumsier than it needs to be. It lists items by walking the item registry's keys and then looking each item up again by id, and it also carries some leftover boilerplate. I'd like the item listing to read each id together with its item in a single pass, the creative-tab dump tidied up and labelled simply "Tools & Utilities", and the rest of the runner's output left as it is.

Right now `main` calls `start()`, prints the bonus kinds, and then loops over `BuiltInRegistries.ITEM.keySet()`. For each `Identifier` it calls `getValue(id)` and prints the id, the item's `GemComponents.SOCKET_MOUNT` component and its `rarity()`. That second lookup per key is redundant. The ids and items already belong together in the registry, so I want to go over them as pairs. I'll hand a two-argument lambda to a pairwise iteration on the item registry. Once I do, the `Identifier` import has nothing left to use it and goes. If the registry type doesn't yet offer a way to walk id and value together, I have to add one in that class. I also need to check that it keeps registration order, so the printed list stays in the same sequence as before.

Next is the creative tab. The loop over `CreativeModeTabEvents.modifyOutputEvent(CreativeModeTabs.TOOLS_AND_UTILITIES)` stays as it is: each listener gets `tab::add` and fills the list. I'm only splitting the long line. The printed label changes from "Tools & Utilities tab:" to "Tools & Utilities:". Anything that compares this output against expected text needs that updated, and I should probably search for it.

The private no-arg constructor on this final class, which holds only static methods, is boilerplate that blocks nothing useful, so I'm dropping it. The gem-bonus parsing further down stays untouched.

A check should pin three things. Every registered item prints once, with its socket mount and rarity. The order matches registration. The tab line shows the items the listeners add, under the new label.